The rewarded-ad adapter's reflection lookups still call the old helper names, getField and getFieldOrNull, for the same "read a typed field" operation. Callers should use one consistent lookup name across ad formats, so the shared helper stays coherent and the code compiles against it.

Right now this adapter reads "mAdUnitAdapters" from the Vungle AdResponse's adapters with ReflectionUtils.getField. It then reads "mPlacementIdToListener" with ReflectionUtils.getFieldOrNull. Both calls pass Map::class.java and feed a null-safe chain: pick the REWARDED_VIDEO entry, then take the first listener value. The other ad-format adapters are moving the typed single-class lookup to getFieldOfType, and the level-based lookups to findFieldInSuperclasses. So this file has to follow, or it will point at names that are probably going away.

Neither call here walks superclasses, so both become getFieldOfType rather than findFieldInSuperclasses. I'm assuming getFieldOrNull and getField both gave null on a miss, since every use is followed by ?.; that still needs a check. The surrounding chain stays as it is. A test should confirm that a Map field is returned when present, and that a missing field yields null rather than throwing.